The nurse's order list has fallen out of step with the current order-list adapter. The adapter groups orders and gives each nested order row its own actions: take, cancel, video call, detail, recycle, adjust, pickup, transfer, refund and upload result. The list screen does not handle these actions, so it no longer builds against the adapter, and tapping a row can open the wrong order. Every row action should work again. Take, cancel and video call should move the order on. Detail and recycle should open the order's detail. The remaining actions should open the matching order page.

The activity builds its row listener as an anonymous NewOrderAdapter.OrderListListener. It overrides onItemClick, onNecessaryGoods, onKickOff, receivePoint, onExtraCheck, onOpenRegister and onTakeOrder. onItemClick looks up orderList.get(groupPosition).getReqOrderList().get(childPosition) and hands the status and id to AppNavigator.openOrderDetail. onTakeOrder stores both positions on the activity and calls processOrder. The others are empty, except onNecessaryGoods, which opens the required-item list.

The listener interface in this version of the adapter is built around the nested rows. Its callbacks are onConfirm, onCancelOrder, onVideoCall, onDetail, onRecycle, onAdjust, onPickup, onTransfer, onRefund, onUploadResult and onHeadClick, and all but onHeadClick take the group position first and then the child position. Most of the old methods are probably no longer declared there, so their @Override annotations break the build and the new callbacks have no implementation. onItemClick also names its parameters child first. If the adapter passes group first, the group index is used as the child index and the wrong order opens. I'll swap the parameter names so the lookup gets the right indices.

I'll keep the old methods other than onItemClick as plain methods without @Override rather than deleting them. onTakeOrder is the existing path that records positions and calls processOrder, so onConfirm, onCancelOrder and onVideoCall can call it with a null id. It only uses the positions, so null is harmless. onDetail and onRecycle reuse onItemClick. The page-opening actions need the whole order handed over, so a small helper in the listener serialises the nested ReqOrderListBean with fastjson and passes it to AppNavigator.openWebPage along with a page route. The routes are nurseGetDevice for adjust, deviceBindOrder for pickup, selectMyTeamList for transfer, orderAdjustments?fromSource=orderList for refund and uploadCheckResult for upload result. onHeadClick stays empty because this screen has nothing to do on a group header. The alternative is writing a separate navigator method per page, but with one generic web-page opener that only adds boilerplate.

Other code has to change with this. AppNavigator needs openOrderDetail, which builds the statusId, reqOrdId and orderType map as JSON and opens the order detail page. It also needs openRequireItemList, since both are called from here. The activity needs the fastjson import. showOrderList changes to take a raw List, probably to match the view interface now that the list adapters are typed differently. It still passes pageIndex and the results to updateList with adapter2. I still need to check that the presenter's call into the view matches the new signature.

For edge cases, the positions come from the adapter, so a stale index after a refresh could be out of range when the listener indexes orderList. That is the same risk onItemClick already has. The serialised order includes every non-null field of the bean, so the web pages should read the names they expect. That is worth checking against one page. Passing null as the order id to onTakeOrder is fine only as long as processOrder depends on the stored positions and not on that argument.

A test should check that an item click for group 1, child 0 opens the detail of that group's first order and not the reverse. Confirm, cancel and video call should each set groupPosition and childPosition on the activity and reach processOrder. Each page action should call openWebPage with its own route and the JSON of the tapped order. The screen should also compile against the current adapter interface.